The data-layer AppActionAnalytics model imports the response-layer class under the alias AppActionAnalytics_RO. That underscore-suffixed name does not follow Kotlin naming conventions and reads poorly. I want the alias renamed to a clear, conventional name so the mapping constructors are easier to read. The mapping behaviour must stay exactly the same.

This file defines the data-layer AppActionAnalytics with nested Actions, ViewAction and ActionData classes. Each one except ActionData has a secondary constructor that maps from the matching response type. Because both layers use the same simple name, the response class is imported under an alias, AppActionAnalytics_RO. The cryptic suffix and underscore stand out against normal Kotlin naming. The alias is needed to avoid the name clash, so the fix is to rename it rather than drop it. Writing out the fully qualified response type in each of the three constructor parameter types would be noisier. I'm choosing AppActionAnalyticsResponse because it matches the response package it comes from.

This is only an import-alias rename. The alias is file-scoped, so I just need to update the import and the three constructor signatures: the top-level one, Actions, and Actions.ViewAction. The null-handling stays as it is. A missing actions block still yields non-null nested objects, and only custom_event_p2 is copied. Other files that share the same alias pattern probably get the same rename, but that still needs a look. A successful compile plus the existing mapping tests should be enough, with nothing new to pin down.